When I drag a framed Titan dialog by its custom header, the window jumps on the first movement. It lands offset from the cursor by the distance between the header and the dialog's top-left corner, which comes from the shell border. Dragging should keep the grab point fixed under the pointer, the way a native title bar behaves.

The drag adapter on the header stores `start = e.getPoint()` in mousePressed. That point is in the header's own coordinate space. On each drag, mouseDragged moves the dialog to the screen location minus `start`, which treats `start` as an offset from the dialog's origin. The header sits inside `shell`, which has a border, and the header probably also sits inside the root and content panes. So its origin is not the dialog's origin, and the first drag event shifts the window by that gap. The fix is to convert the press point into dialog coordinates with `SwingUtilities.convertPoint(header, e.getPoint(), dialog)`. The subtraction then yields the dialog's true top-left.

I could instead record the dialog's screen location and the pointer's screen location at press time and apply the delta. That works too, but converting the single point is the smaller change and leaves mouseDragged and the lock checks on `locked100()` as they are. A test should press at a known point in the header, drag by a known delta, and assert that the dialog moves by exactly that delta. It should also check that a locked dialog does not move.